The trusted device listener callbacks carry an unexplained "2" suffix (onServiceOffline2, onServiceChanged2, onDeviceChanged2, onServiceOnline2). They should be named onServiceOffline, onServiceChanged, onDeviceChanged and onServiceOnline, to match the underlying service events and read naturally for client code implementing the interface.

TrustedDeviceListener declares four callbacks whose names end in "2". ListenerForwarder already overrides the stub's onServiceOffline, onServiceChanged, onDeviceChanged and onServiceOnline, and each one forwards to the suffixed listener method. EasyTetherListener implements the suffixed names but logs them as "onServiceOffline()" and so on. It is unclear why the suffix exists. It just splits each event across two names. I rename the interface methods to the plain names, keeping the parameter lists unchanged. I don't add aliases or default methods, since keeping both names would leave the confusion in place.

Every implementer and caller has to follow: ListenerForwarder's forwarding calls, EasyTetherListener's overrides, and the anonymous listener in NetworkingManagerTest. Other implementations across the project probably exist too, and they still need a look, because @Override will make any I miss fail to compile. The test should still check that onDeviceChanged records the device id and name once it is reached under its new name.